When the through-test screen closes while a "next question" or "submit result" network call is still running, the call keeps going. Its callback can then fire after the view has been detached. These requests should be cancelled when the presenter is torn down, so late responses don't reach a dead screen.

In ThroughPresenter, nextQuestion and throughResult subscribe to ServiceRequest observables with anonymous SimpleObserver instances. Nothing holds on to the Disposable, so the subscription outlives the activity. When a response arrives late, onNext runs callBack.callSuccess against a screen that is already gone. BasePresenter already has a `disposables` container and a cancelAllRequest method. Its detach path, where mView is set to null, is being changed to call cancelAllRequest first. That only helps if each request registers its Disposable there. So in both observers I override onSubscribe, call super.onSubscribe(d) to keep whatever SimpleObserver does, and add d to `disposables`.

I'm doing it this way to match the same pattern going into the other presenters (WrongTopicList, CourseExchange, OrderList), rather than adding a null check on mView inside each callback. Cancelling also stops the work itself, not just the delivery of the result. I still need to confirm that cancelAllRequest clears `disposables`. A test should detach the presenter while a request is pending and check that the callback is never called afterwards.